On the group jodi bid screen, typing a jodi adds every jodi in its group as separate bids with the same points. Each of those bids is labelled as a plain jodi bid, not a group jodi bid. So deleting one entry from the bid list removes only that single jodi and leaves the rest of the group behind, which breaks the group and miscounts the total. The bids should carry the screen's own game type, so that deleting any member of a group removes the whole group and the total points update to match.

Today the group jodi branch in PlaceBidActivity loads the fifteen jodi group arrays and checks them in order. The first group that contains the typed digit adds all of its members as ItemBid entries with the same points. Every one of those entries is built with GameType.jodi_digit hard-coded as its game type. If no group contains the digit, nothing is added, but the inputs are still cleared.

That hard-coded type causes the problem. As I understand it, AdapterBid decides how much to delete from a bid's type. Bids labelled jodi_digit are treated as standalone, so a delete on one member of a group removes only that row. The list ends up with part of a group, and the total no longer matches what the user meant to place. It also means the bid list does not record that these bids came from group jodi at all.

My fix is to build these entries with the activity's own gameType rather than the fixed jodi_digit. On this screen that is probably group_jodi, which lets AdapterBid recognise them as a group and delete them together. I prefer this to two other options. One is tagging the bids through one of the empty trailing string fields. The other is having the adapter look group members up again in the resource arrays. Both would duplicate knowledge that the bid's type already expresses, and the adapter already branches on type. The fifteen branches stay as they are, and only the type argument changes in each. I am also rewording the comment above them so it says the bids are group_jodi and explains why.

The adapter has to handle group_jodi deletion: removing the group the tapped bid belongs to and recomputing the total. That needs a look and probably a change in AdapterBid. It should identify the group by the bids added together, not by type alone. Otherwise two different groups added one after the other would both vanish on a single delete. ItemBid is also changing so that its short constructor sets indexDigit to the digit itself, letting a bid with no typed number count as its own group. I need to check how the eight-argument constructor used here fills that field, so that group membership is determinable. Any code that submits or displays bids by game type should also be checked, since these bids will no longer say jodi_digit.

Edge cases I want to cover include a typed jodi that is in no group, which still adds nothing and still clears the inputs. Two different groups added in sequence must stay separable on delete. Deleting from other screens, such as motor bids grouped by the typed number or single digit bids, must keep its existing behaviour.

A test should open PlaceBidActivity as group_jodi and add "12" with 10 points. That should yield 12, 17, 21, 26, 62, 67, 71 and 76. Adding "00" should then append 00, 05, 50 and 55. Every bid should report group_jodi as its game type, and the total should read "120 Points". Deleting the row at position 9, inside the second group, should leave exactly the first group and drop the total to "80 Points". The same test should confirm that sp_motar deletes still remove only the group for one typed number.